LetterIndexerView still resolves its default pressed-background and text colours through the old colour-resource location. Other views are already moving to a single consolidated colour table. The defaults need to come from that same table so the indexer keeps building and showing the intended grey, main and 66 text colours.

Right now the constructor reads the LetterIndexerView styleable attributes. When an attribute is missing, it falls back to ContextCompat.getColor on AppResourceIds.color.txt_grey, main and txt_66. The unpressed background falls back to Color.TRANSPARENT, which is not a resource lookup, so it needs nothing. Other classes like StitchProgressGrid, WatermarkKeyEditor, ImagePreviewDialog and DividerItemDecoration2 are switching their colour lookups to AppResourceIds.Color2. If the old nested colour holder is being retired, this view would either stop compiling or point at stale IDs. So I'll repoint the three fallbacks at AppResourceIds.Color2 with the same names.

The styleable references stay as they are, because only the colour holder moves. I'll leave the textSize default alone too. I still need to check that Color2 really defines txt_grey, main and txt_66, and I should search the project for any leftover AppResourceIds.color uses. A good test inflates the view with no custom attributes and checks that the pressed background, pressed text and unpressed text colours match those resources.